The control center panel's version checks are hard to read. Some compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Others go through a local copy of the API level. The helper that opens the write-settings permission dialog is named as if it asked for overlay permission, so anyone reading the brightness, auto-brightness or rotation paths gets the wrong idea. There is also an empty post-binding hook that does nothing. The code should say plainly which Android release each branch targets and what each permission prompt is for. Behaviour on every device must stay exactly the same.

Right now the control center checks the platform level in several ways. refreshStatusIcons stores android.os.Build.VERSION.SDK_INT in a local currentApiVersion and compares it against 17 for airplane mode and against 21 for the screen recorder background. The view setup code keeps its own final currentApiVersion just to compare against Build.VERSION_CODES.P for the display cutout mode. The media click handler, the recorder click listener and the playback refresh all test SDK_INT >= 21. The auto-brightness and rotation paths test SDK_INT >= 23. The brightness gesture already uses VERSION_CODES.M. So one file mixes three styles, and a reader has to remember that 17 is JELLY_BEAN_MR1, 21 is LOLLIPOP and 23 is M.

The helper has a naming problem. requestOverlayPermission builds an intent to OverlayService with ACION_DRAW_DIALOG and the permission title string, and its doc comment admits it is "also used for the write-settings prompts". As far as I can tell, every caller in this class (auto-brightness, brightness, rotation) calls it right after Settings.System.canWrite returns false. So its actual job is the write-settings prompt, and the name points at a different permission. I'm renaming it requestWriteSettingsPermission and cutting the comment down to what it does. I'm leaving the intent contents alone, including the odd ACION_DRAW_DIALOG spelling on OverlayService. Changing that is outside this file's job and could break the service side.

For the version checks I'll compare Build.VERSION.SDK_INT directly against the named Build.VERSION_CODES constants everywhere and drop both currentApiVersion locals. I could keep the local and only swap the literals, but the local buys nothing. Reading SDK_INT is cheap, and the value can't change during a call. Each mapping must keep the same threshold: 17 becomes JELLY_BEAN_MR1, 21 becomes LOLLIPOP, 23 becomes M. Every comparison stays >=, so no device lands in a different branch. Build is already imported, since the existing code uses Build.VERSION_CODES.O and P, so nothing new is needed.

onViewsBound is an empty private method called right after ButterKnife.bind. Deleting it along with its call changes nothing, because it has no body. I should still search the class to confirm nothing else calls it.

The same cleanup is going into other classes in the project: the widget preview fragment moves its 21 checks to LOLLIPOP, and the touch action settings moves 28 to P. Other raw numbers probably remain in files I haven't looked at yet, and those still need checking so the style ends up consistent. Within this file, I need to make sure every call site of the old helper name is updated, or the build will fail. That covers the auto-brightness toggle, the brightness touch handler and the rotation toggle.

There is no new behaviour for a test to check. What matters is that the boundaries are unchanged. On API 16 the airplane icon is left alone, and on 17 it reads Settings.Global. On API 20 the recorder tap and media controller paths are skipped, and on 21 they run. On API 22 no write-settings prompt appears, and on 23 without permission the dialog opens and the panel closes for rotation and auto-brightness, and only the dialog opens for the brightness gesture. A compile check plus a manual pass on a device of each level would confirm it. It is also worth checking that the cutout mode is still set on P and later.